The PlayList message class has no merge or decode implementation of its own. The same holds for several sibling message types. PlayList needs to decode its five wire fields and merge with another instance by protobuf rules. This has to match the other generated messages so the module builds and protobuf payloads round-trip correctly.

PlayList is a data class with seasonId, title, cover, link, an optional badgeInfo and unknownFields. Nothing in this file yet supplies the merge and decode bodies that the pbandk-style message plumbing probably delegates to. I will write them the way the neighbouring messages do, such as SeasonInfo, BadgeInfo and ButtonInfo. The decoder starts every field at its proto default: 0 for the Int, empty strings, and null for badgeInfo. It reads fields 1 through 5 through u.readMessage, casting each value to its Kotlin type. It then builds PlayList together with the collected unknown fields.

The merge copies the incoming message, so scalars from `plus` win. The nested badgeInfo is the one exception: it is combined with `this.badgeInfo?.plus(it.badgeInfo) ?: it.badgeInfo`, so it merges recursively instead of being replaced. Unknown fields are concatenated. A non-PlayList `plus` returns `this` unchanged. BadgeInfo's unknownFields is also becoming an override, and I should check that PlayList's declaration agrees. Tests should decode a payload with all five fields plus an unknown tag, and should merge two instances that each have a partial badgeInfo.